On the verification code screen, the resend countdown misbehaves. Resending a code starts a new 60-second countdown while the previous one keeps running, so the timer text flickers between two counts. The timer also keeps running after the screen is closed. In the agreement-signing SMS flow, a successful send shows a toast but neither stores the new send id nor restarts the countdown. There should be exactly one countdown at a time, it should stop when the screen goes away, and both send paths should behave the same.

Right now the activity builds a fresh TimeCount(binding.txvTime, 60000, 1000) and starts it in two places: once when the screen opens, since the first code was sent before arrival, and again when a resend succeeds. No reference is kept, so a resend leaves the earlier timer running next to the new one. Both write to txvTime and probably fight over the text and the finish state. Nothing cancels either timer when the activity is destroyed, so they can still touch the view after the screen is gone. Separately, the walletAgreementSignSendSmsLiveData observer only dismisses the HUD and shows the message. It never updates smsSendNo and never restarts the countdown, so a later verify in that flow probably sends a stale id.

I'll hold the active timer in a nullable field. A single helper will cancel whatever is there and then start a new one. Both existing start sites and the agreement-sign success branch will call it, and onDestroy will cancel the timer and clear the field before calling super. Cancelling inside the helper is better than guarding with "only start if none is running": a successful resend should reset to a full 60 seconds, not carry on with the old count.

For the agreement path I'll only take resource.data and restart on isSuccess. The toast still shows for both outcomes, as it does today. Tests should check three things. Two resends in a row leave only one timer updating txvTime. Destroying the activity stops further ticks. A successful agreement-sign send replaces smsSendNo and resets the countdown, while a failed one changes neither.